Unpacking a package that has no main runnable jar fails with an unclear low-level error instead of saying what is wrong. Extracting an entry that is not in the pack also leaves an empty file at the destination. Give a clear format error, and do not create files for missing entries.

In the unpacking routine, the loop over entries looks for the main jar and sets jarfile. If no entry matches, jarfile stays null, and new File(jarfile) then probably throws a NullPointerException that tells the user nothing. I want to check for null right after the loop and call BaseException.throwException with a message saying the pack format is wrong because the main runnable jar was not found. That way the failure names the real cause before any export is tried.

The extraction helper opens a FileOutputStream on dstFile before it searches the JarFile for the entry. When the entry is missing, it returns 0, but by then the destination file has already been created or truncated. Moving the stream creation to after the null-entry check fixes that. The existing cleanup probably already tolerates a null osfile, but I still need to look at it. Tests should cover two cases: a pack with no main jar gets the new message, and asking for a missing entry returns 0 and writes no file.